The boolean preference helpers in PreferenceHelper read the private-mode constant through the Context instance instead of the Context class. This reads as if it depends on the instance, and linters flag it as static access through an instance. The goal is tidier code with unchanged behaviour.

Right now saveBooleanSPR and getBooleanSPR both call context.getSharedPreferences(key, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the parameter compiles to the same value. Still, it looks like a per-instance field and trips the "static member accessed via instance" warning. There is no runtime bug here. The point is clarity and silencing that warning. I'll qualify the constant with the class, as Context.MODE_PRIVATE, in both methods.

Nothing else about the methods changes. Each key still names its own preferences file. commit() stays synchronous, as the doc comment says. A key that was never saved still reads as false. I'm not pulling the file name into a shared constant or switching to apply(). Either would change behaviour or storage layout, and that isn't what this is about. Other helpers in the project may use the same pattern and could probably get the same cleanup, but I'd check them separately. Existing round-trip tests are enough: save true, read true; an unsaved key reads false.